Several screen transitions misbehave. A type-6 transition starts with a stale horizontal value left over from an earlier effect. Restarting the blinds effect resumes from an old frame instead of starting fresh. Phase 6 is drawn like an unknown phase rather than with the normal transition geometry. The window pass decides its 6-unit grid from the wrong table column. The screen dim level is also never applied over the effect area. Transitions should start clean, draw phase 6 properly, pick the correct grid for windows, and visibly darken the screen when a fade level is set.

In the setup loop, effect type 6 only sets column 7 of `effectTable` to `((height / 2) / 4) - 1`. Column 6 keeps whatever the slot held before, so a reused slot starts type 6 from a stale horizontal value. I am setting it to 0 explicitly. In the branch that calls `setSlot(0, 2)` and sets `blindsDirection = -1`, `blindsFrame` is never reset, so the next blinds run can pick up mid-sequence. I am setting it to -1 there, which probably means the first advance lands on frame 0; I still need to check the increment site to confirm that. In the renderer, phase 6 falls into the catch-all branch, where anything other than 4 or 5 gets zero progress and heights. Adding 6 to the 0/1/2 exclusion routes it into the same path those phases use. I should check that this path reads `effectTable` columns that type 6 actually fills.

After the clip is reset to 480×320, I want a full-screen overlay drawn through `Util.fillRectColored` with `fadeLevel << 24`, which is black with `fadeLevel` as alpha. It only runs when `fadeLevel` is above 0. That shift only makes sense for values from 0 to 255, so whoever sets `fadeLevel` should clamp it. I still need to see where it is assigned.

In the window loop, both the offset and the max computation test `effectTable[windowID][0] == 2`. The grid choice should follow the mode stored in column 9 instead, so I am switching both checks to column 9 together. A test should pin down these cases: a reused slot switched to type 6 has column 6 equal to 0, a blinds restart begins at the first frame, phase 6 gets non-zero heights, and a non-zero `fadeLevel` darkens the frame.